The forgot-password reset screen's view model has stopped compiling. Shared code it depends on has moved on. The mapper classes for the standard and SSO security-question reset flows now go by new names, and the base view model's subscription container has been renamed too. The view model still refers to the old names. It needs to follow the new ones so the module builds again and both reset flows keep submitting answers exactly as before.

Today ForgotPasswordResetViewModel lazily builds a ForgotPasswordResetSecQueParamMapper and an SsoForgotPasswordResetSecQueParamMapper. Their mapToData results go to forgotPasswordRepo.submitSecurityAnswers and submitSsoSecurityAnswers, along with `disposable` from BaseViewModel. Both now need to change. The mappers are being renamed to ForgotPasswordResetSecQueMapper and SsoForgotPasswordResetSecQueMapper, and the base class field is becoming `disposables`. So every reference in this file is a dangling name, and I update it to match. I keep the property names viaResetSecQueMapper and viaSsoResetSecQueMapper, the lazy construction, and the switchMap/LazyLiveData wiring as they are. That way the fix stays a pure rename and nothing changes in behaviour. I'm not adding a typealias or keeping the old member, because that would leave two names for one concept in the shared code.

I still need to check some things elsewhere. The renamed mappers should expose mapToData with the same input and output types. The repository methods should still take the container that `disposables` now names. Any other view model or test that uses the old mapper names or `disposable` has to be updated as well. The existing comment about state handling still holds: Error keeps apiError, Success maps to GenericResponse, and other states publish null. A test should confirm that both resetResult and ssoResetResult still emit those values for Error, Success, and in-between states, and that the subscriptions are cleared when the view model is cleared.